The lottery offer details view model no longer compiles against its collaborators. The promotions repository singleton, the user session manager's email and id, and the offers client's offer stream are now exposed as Kotlin properties, not getter methods. The screen needs to build again and keep its behaviour unchanged: offer lookup by id, the pre-filled user email, and lottery form submission.

Right now OfferLotteryDetailsViewModel calls PromotionsRepository.getInstance(), userSessionManager.getEmail() and getId(), and offersClient.getOffersSubject(). IOffersClient now declares offersSubject as a val. Some of the view model's collaborators are moving to property-style access in the same sweep, which is why these calls break. Related view models get the same treatment, for example OfferDetailsViewModel switches to PromotionsRepository.instance. Because only the access syntax changes, the behaviour stays identical. getOfferById still reads the subject's current value, casts it to a nullable List<Offer> and takes the first offer whose rewardStoreOfferId matches. It still returns null when the subject is empty or nothing matches. The submission still sends the id as a string and falls back to an empty offer id when no offer is set.

I could add shim getters back on the collaborators, but that would leave two ways to reach the same data. Moving the call sites is cleaner. I should still check that UserSessionManager really exposes email and id as properties and that the companion instance exists on PromotionsRepository. A test should pin down getOfferById with an empty subject, a subject with no match, and one with a match. It should also confirm that the submitted user id comes from the session manager's id.